The danmaku settings popup lets users choose a display area, but it has no way to pick a text style. Users want two selectable danmaku styles in that popup, with the current one clearly highlighted and the choice taking effect when tapped.

DanmuPopupView currently exposes only the popup's controls, including the three area ImageViews (full, medium, small), as public properties. PlayerDetailFragment wires their click listeners inside its lazy danmuPopupView block, setting danmuVm.danmuMode. A style choice should follow the same pattern. The popup layout gets two style buttons, each with an icon. The popup class exposes the clickable containers and their ImageViews separately: the container takes the tap, and the icon is what I restyle to show the selection. The state lives in a new DanmuViewModel styleFlow, a Boolean where true means the first style. It sits next to danmuEnabled, so the fragment can collect it.

The fragment sets the flow to true or false on click. It highlights through a collectLatest on styleFlow, launched in its own coroutine because it never returns. The old collector class named DanmuToggleObserver only saves danmuMode, so I rename it DanmuModeSaver. That frees the name for the real style observer. The layout ids must match the findViewById calls, or constructing the popup will crash. A test should pin down that each tap sets styleFlow and that exactly one icon appears selected.